Several helpers in the networking and utility code have misleading names. HttpBean.getInstances(context) actually builds signed request params, Utils.getStr() returns the nonce, and getLocationBoolean checks a mobile number. Rename them so call sites say what they do, with no change in behaviour.

Right now HttpBean.getInstances(context) builds a fresh RequestParams and fills in sign, nonce and timestamp. It also adds an Authorization header made from the stored token. Its name sits next to HttpBean.getInstance(), which returns the HttpUtils, so the two are easy to confuse. Utils.getStr() hands back the nonce that the last getSign() call produced. The Chinese comments in HttpBean and Utils explain that getSign() has to run first so the nonce and time belong to the same set. I'm renaming to getSignedParams, getNonce and isMobileNumber. I'm not adding aliases, because a pure rename keeps one name per concept.

Every caller has to change together. That covers the activities that use getInstances and the many places that add "nonce" by hand through getStr(). Callers of getLocationBoolean, probably on login or registration screens, still need a look. The order getSign() → getNonce() → getTime() must stay the same, and so must the comments that mention it. A test should check that the nonce in the params equals the one getSign() just generated.